The item tests only half cover two features. The flag test checks the easy mode flag alone, so nothing confirms that the normal and hard flags send their waves at the right ticks, end with the right boss, and stop afterwards. The sword damage check works on one hard-coded super skeleton with a fixed health figure, so the hyper evoker's extra damage is never checked. Mobs spawned by one test also stay in the level and can throw off counts in later tests. Every flag and the evoker case should be covered, and each test should start from a clean level.

The flag test today holds one easy mode flag and uses it. It then checks that the hand is empty and advances the clock by relative offsets: 19, then 1, 320, 340 and 420 ticks. After each step it expects 0, 4, 9, 19 and 34 mobs near x 900. Finally it checks that the 34th entity is a ZombieWizardEntity and the rest are buffed zombies or skeletons, and discards that wave itself. The normal and hard flags are not exercised, and the offsets are written so that only the easy schedule can be read from them. There is also a weak spot in the "one flag taken" check. With a stack of one, an empty hand looks the same whether one flag was used or the whole stack was wiped.

I'll make the flag test parameterized. Each case gives the flag, its own x (900, 920, 940), the boss class, the absolute tick of each wave, and the running mob total after it. The schedules are easy at 20/340/680/1100, normal up to 2080 ending with a SupremeEvokerEntity, and hard up to 3680 ending with a MadSnowmanEntity. The loop ticks to one tick before each wave and asserts the previous total. It then ticks once more and asserts the new total. That checks each delay exactly rather than only "by then". Absolute ticks are easier to compare with the spawn schedule than the old offsets. Holding a stack of two and expecting one left proves that exactly one flag is consumed.

After the last wave I want to advance another 1000 ticks and confirm the count has not moved, so the chain really ends. The boss check also gets stricter. The final entity must be the boss class, and it must be the only instance of that class. I'm replacing the check that the other mobs are buffed zombies or skeletons. That list would differ per flag, and the boss-last rule is the part that matters across all three.

The damage helper hard-codes a SuperSkeletonEntity and the value 140. I'll have it take the target and place it one block past the player's own x. The first expectation becomes max health minus ten, read from m_21233_, for the ten hits of 1. The later check then asks only that health drops below that post-hit value after the delay. With that, the super excalibur test can also hit a HyperEvokerEntity. The evoker should take the same delayed extra damage as the other hyper mobs. Whether the sword's logic recognises it yet still needs a look on the production side.

Cleanup is the other thread. Mobs from one case can sit in the level and leak into the next case's entitiesNear count, since the flag x spots are only 20 apart. Relying on each test to discard what it made is fragile, so an AfterEach discards every entity in level.entities. The other test classes drop their hand-kept lists or single discards the same way. The flag case still discards its own spawns and ticks once more, so the level settles before the next parameter runs.

The tests should pin down a few things. There must be no new mob one tick before each wave and the exact running total on the wave tick. The count must not change a long while after the chain. Each flag has exactly one boss, spawned last. Exactly one flag is consumed from a stack. Both the skeleton and the evoker must show the delayed extra damage.